The device weather sync object keeps the bound device's settings (pid, session key, MAC) under a field name that no longer fits how it is used, and it is being renamed across the project. Every weather sender, the old-format response handler included, still reads those values through the old name, so it no longer compiles against the renamed holder. The old-format handler should read the pid, session key and MAC from the renamed configuration. It should keep sending exactly the same packages with the same pid override and caching as now, so devices on the older weather format see no difference.

Today OldWeatherResponseCallback reaches the bound device's settings through locationListener.deviceWeatherSync.bindConfig in three places. In the first, it parses the cached "WeatherInfo" JSON, replaces its pid with getPid(), builds the payload with buildWeatherPayloadFor(..., false) and getSessionKey(), and sends it through sendSppPackage to getMac() with "0066", 1, 1, "0001". In the second, it builds a fresh WeatherInfo from the response with no language set. It stamps that with the bound pid, writes it to the shared "WeatherInfo" entry before sending, and sends the same kind of package. The third path is guarded by a non-empty cached string and repeats the first.

The cause is a rename on DeviceWeatherSync: the configuration field is now called config instead of bindConfig. This class only holds references to that field and has no logic of its own that depends on the name. So the fix is to point every read at the new field. Each of the three paths reads pid, session key and MAC, so I need to touch all three, including the setPid on weatherInfoOld before it is cached.

I thought about other shapes. I could pull a local variable such as the device sync or its config at the top of each method to shorten these long chains, as DelayedWeatherSendTask already does with deviceWeatherSync. I could also route the cached resends through handleWeatherInfo, which is what WeatherResponseCallback does. I'm not doing either. handleWeatherInfo belongs to the newer path, and I can't assume it builds the old-format "0066"/"0001" package with the false flag. Keeping this a pure rename keeps the behaviour easy to check: the command codes, the pid override, the write-before-send order and the debug log all stay the same.

On edge cases: because the "WeatherInfo" entry is shared by both weather paths, the pid override on the cached object still matters. It has to keep reading the bound device's pid, now from config, or a cached entry written for another product could go out with the wrong pid. Null handling doesn't change. If config were null, the reads would fail the same way bindConfig reads do today. The TextUtils.isEmpty guard on the cached string stays as it is.

The same rename has to reach every other reader so the project builds. That means OldWeatherLocationListener's under-one-hour resend, WeatherResponseCallback (its pid check for "2195045234", handleWeatherInfo calls and the new-format send), DelayedWeatherSendTask, GpsOrderLocationListener and WeatherLocationListener, plus the field declaration on DeviceWeatherSync itself. I'll search for any remaining bindConfig uses. The comment in GpsOrderLocationListener that contrasts its MAC source with "bindConfig as in the weather senders" probably needs rewording too, so it doesn't point at a name that no longer exists.

A test should set a known pid, session key and MAC on the device sync's config, then drive each of the three paths in this callback. It should check three things. The cached object and the fresh weatherInfoOld both carry that pid, including in the JSON written to "WeatherInfo". The payload is built with that session key. sendSppPackage receives that MAC with "0066", 1, 1, "0001". A cached entry with a different pid should come out carrying the configured pid.